The manga popup menu (favorite toggle, open in reader, and related actions) still calls the app's older helpers. It reaches the manga store through the old accessor, reads the theme preference through the old prefs class, and uses the old lifecycle binding, reader-opening, favorite-tracking and event-bus helpers. The rest of the app has moved to the shared services that screens such as the manga info screen and the viewer now use. The menu should use those same services and behave exactly as it does today, so the old helpers can be retired without anything breaking.

Today `MangaPopupMenu` and its nested `MangaActionListener` get `MangaDataStore` from `Injector.instance.component.dataStores()`. The theme check reads `"app-theme-config-value"` through `ConfigPrefs`, and a stored 1 picks the dark icon. The menu wraps its Flowables with `RxHelper.bindActivity` when the context is a `BaseActivity`. It builds the `PopupMenu` on `ThemeHelper.themedContext(v.getContext())`, opens the reader through `ReaderHelper.getInstance()`, reports favorites via `FavoriteTracker.trackFavorite`, and posts `FavoriteChangedEvent` on `AppEventBus`. Every one of these is a legacy entry point. The surrounding code now injects from `repositoryManager()`, launches the reader through `ReaderLauncher`, and imports `EventBus` and `FirebaseEventLogger`. So this class is one of the last holdouts, and it keeps the old helpers alive.

The need is a straight migration. I do not want to redesign the menu. Each call site gets a one-for-one replacement with the same arguments and the same control flow:
- The store comes from `repositoryManager().mangaDataStore`.
- The theme lookup goes through `AppPreferences.getInt` with the same key and default.
- Lifecycle binding uses `RxLifecycleAndroid.bindActivity` on the activity's `lifecycle()`.
- Reader launches become static `ReaderLauncher.openReader` calls.
- The favorite analytics become `FirebaseEventLogger.logMangaBookmark`, with the same source id, manga id, favorite flag and `false`.
- The events go out on `EventBus.getDefault()`.

I could have added thin adapters so the old names forward to the new services. That would leave two ways to do each thing, and it would defeat retiring the old helpers. Calling the new services directly is simpler.

The `PopupMenu` construction is the one place where behaviour could shift. I am dropping the themed-context wrapper and passing `v.getContext()` straight through. Both the `Gravity.END` (8388613) branch and the default branch change the same way. This relies on the view's context already carrying the activity theme. Whether popups in the dark theme still pick up the right styling needs a look on a device, and it is the most likely visible difference. The icon choice is unaffected, because it still keys off the stored preference value, not the context.

Some existing oddities carry over unchanged. The comment next to the first binding says the bound result is unused and the subscription stays unbound; swapping the binder does not alter that. That is a separate problem that still deserves its own look. `openReaderAt` still passes the position where the manga id goes, with no oid. The favorite handlers still create an unused `eventBus` local before posting. I keep the arguments and call order exactly as they are, so these oddities stay as they are.

Other files have to line up with this one. The dependency component must expose `repositoryManager()` with a `mangaDataStore` field. `AppPreferences`, `ReaderLauncher`, `FirebaseEventLogger` and `EventBus` must offer the static members I call. The RxLifecycle Android artifact must be on the classpath. Any remaining callers of the old helpers, probably elsewhere in the screens code, need the same treatment before the old classes can be deleted.

A test should pin down the observable outcomes:
- After a successful toggle, a `FavoriteChangedEvent` with the manga id and the new favorite state is posted on the bus.
- After a failed toggle, the event carries null.
- The bookmark log receives the source id, manga id, state and `false`.
- `openReader` forwards the manga's id and oid, while `openReaderAt` forwards the position with a null oid, both with the referrer.
- A stored theme value of 1 yields the dark icon, and 0 or anything else yields the light one.